When a receipt report is in an exception state, the screen shows the images that were already uploaded, but only the first three. A fourth uploaded image never appears, even though it exists in the URL list. All uploaded images, up to four, should be shown so the driver can see everything already sent.

In showExceptionImage, a new UploadBean is built for each position. Only positions 0, 1 and 2 get a net URL and a local URL, each read from url at the same index. Any other position still gets an upload type of 3 and is inserted into urlLists at its index, but with no URL. So a fourth image at position 3 becomes an empty slot. I'll add a branch for position 3 that sets both URLs from url.get(3), and update the comment to say positions 0 to 3 get URLs.

I'm keeping the explicit if/else chain instead of a general url.get(position). That way positions above 3 still produce an empty bean, as they do now. It also keeps the limit in one place. Callers must still add positions in ascending order, because urlLists.add(position, bean) fails if earlier slots are missing. url must hold at least four entries whenever position 3 is passed. I still need to check that the callers only pass 3 when a fourth URL exists and that the adapter allows four items. A test should confirm that with four URLs, urlLists ends up holding four beans with matching net and local URLs.